The view-style toggle in the search screen's options menu offers the wrong choice. In list mode it shows "switch to list", and in grid mode it shows "switch to grid". The menu should offer only the style not currently shown, so users can switch views.

In updateViewStyleMenu, once both menu items exist and the query is not empty, I compute areDataShownInListMode as the inverse of the application's isGridViewMode(). Then I make gridMenuItem visible when data is not in list mode and listMenuItem visible when it is. That is backwards, because each item should switch away from the current style. The fix is to swap the two conditions so the grid item shows in list mode and the list item shows in grid mode. The doc comment needs the same swap so it matches. The empty-query case stays as it is, with both items hidden.

The storage browsing fragment has the same inversion with its listView flag, so it needs the same correction. Otherwise the two screens disagree. A test should check visibility, not just that clicking works. Before switching in list mode, the grid item should be visible and the list item hidden. After switching to grid, the reverse should hold. The browse-storage test can do this through the toolbar's menu.